The city search listener hides the progress bar by passing the raw number 8 to setVisibility. That number means nothing to someone reading the code. The visibility values should read as what they mean, matching the location search code, so the intent is clear and consistent.

SearchCityListener handles three callbacks from the weather client: onCityListRetrieved, onConnectionError and onWeatherError. Each one calls activity.progressBar.setVisibility(8). On success it also replaces the adapter's cities and calls notifyDataSetChanged. On failure it only hides the bar and leaves the previous list. The bare 8 is View.GONE, but nothing here says so. The location listeners that sit beside this class carried comments spelling out that 8 is GONE and 0 is VISIBLE. Since I'm switching those to named constants too, I'll switch this class as well and drop those explanatory comments.

I'll import android.view.View and use View.GONE in all three callbacks. I'm keeping the constant the same, since hiding with GONE (not INVISIBLE) is the current layout behavior and shouldn't change. Nothing else in the listener changes: the silent failure handling and the list replacement stay as they are. A test should check that the progress bar ends up GONE after success and after both error callbacks, and that the adapter receives the new list only on success.